In the chat function panel, tapping the video button when camera permission has not yet been granted does not lead to video recording once the user accepts the prompt. The grant is handled like a different camera action. After granting, the video recorder should open, and a refusal should show the usual permission toast. Separately, resolving a picked image's file path can crash or leak the cursor on some content URIs. It should return no path instead.

The video button calls PermissionUtils.hasCameraPermission with request code 6, which it shares with another action. When permission is missing, the grant callback switches on that code, so the case 6 branch runs, probably the photo-taking path, instead of opening RecordVideoActivity. I give video its own request code, 8. In onPermissionsGranted I add a case 8 that starts RecordVideoActivity for RESULT_VIDEO, so the result comes back through the same onActivityResult path the button uses when permission is already held. In onPermissionsDenied I let case 8 fall through with case 6 so it shows the same "请同意系统权限后继续" toast. I still need to check that 8 is not already used elsewhere in this class, and that PermissionUtils passes the code through unchanged.

The path helper queries MediaStore.Images.Media.DATA and assumes a non-null cursor. It calls getColumnIndexOrThrow and closes the cursor only on the normal path. A provider can return null, or a cursor without that column, and then the helper crashes. I return null when the cursor is null. I use getColumnIndex and read only when the index is at least 0, and I close the cursor in a finally block. Callers already get null when moveToFirst fails, so null stays the "no path" signal, though their null handling is worth a look. Tests should check that granting code 8 launches the recorder, that denying it toasts, and that the helper returns null for a null cursor and for a cursor without the DATA column.